The view model behind automatic login is named SearchViewModel, and its channels are called results and errors. In fact results fires when login fails and errors carries the successful UserSession. These misleading names invite wiring bugs, so the class and both channels should be named for what they actually mean.

In ActionHandler's case 18, the login response is parsed with AppHelpers.parseUserConfig. When a user comes back, a UserSession is posted to viewModel.errors. When parsing yields null, null is posted to viewModel.results. The view model itself also posts null to results when the key is blank. DispatchLambda case 4 does the same on the failure path. So "errors" is really the logged-in signal and "results" is the logged-out one. That is backwards from what anyone reading AutoLoginActivity's observers would assume. I'll rename the class to AutoLoginViewModel and the channels to loggedIn and loggedOut, keeping the behaviour identical.

This is purely a rename, so every reference has to move together. That covers the class file, ViewModelFactory kind 0, DispatchLambda case 4, AutoLoginActivity's provider lookup, imports and observers, and the cast and comment here. AutoLoginResultHandler indices 0 and 1 must stay attached to the same underlying channels. A test should confirm that a parsable user reaches loggedIn, and that a null parse or a blank key reaches loggedOut.